The SDK serializes and parses JSON through a bundled copy of Gson whose class and method names are unreadable single letters (g, a, ac). Every caller should use the standard Gson API by name, so the code is readable and can share the normal library.

Right now LocalUserCallback turns the first returned GreeUser into JSON by fetching the `g` instance from JsonRegistry and calling `a(items[0])`, then stores the string under "GreeLocalUser". Core reads it back through `a(json, GreeUser.class)`. Nothing in these names says "Gson" or "toJson", and the same `g` calls run through Entries, Payment, BillingService, Commit, BalanceCallbackAdapter and PurchaseHistoryDialog, plus the `ac` exception in Entries and BillingService. So I'll switch the whole project at once to com.google.gson.Gson and its toJson, fromJson and JsonParseException. CoreServiceSetup has to register the service under Gson.class, or every JsonRegistry lookup keyed on Gson.class fails.

Here, `a(Object)` becomes `toJson`, and I also drop the stray blank line. The empty-result case stays the same. One edge case: a user saved under "GreeLocalUser" before the switch must still load through Core. That holds only if both libraries write the same field format, which probably needs a check. A round-trip test should pin it: save a GreeUser, restart Core, and compare the user.